The home feed's delegates each use their own names for the same adapter-delegate steps: matching an item, binding it, checking its type and telling the host about a click. The operate delegate has to follow the shared naming used across the feed so that every delegate presents one consistent contract to the adapter and host.

Right now the operate delegate overrides matchesItem and bindViewHolder. It decides visibility through isModuleVisible(itemVo, "3") together with !isHidden, and its click handler calls host.onItemClick() before RouterBuilder opens the jump URL. The sibling delegates use different names for the same steps, such as shouldShow, isItemVisible, isVisible, bindItem, bindView, matchesType, isModuleType and onModuleClick. That leaves no single contract. I am moving the feed onto the standard delegate method names, one type-check helper and one host callback. This file has to follow, or its @Override annotations and calls will stop matching the shared base and host.

I am renaming, not adding adapters or aliases next to the old names, because keeping both would leave the inconsistency in place. The behaviour should stay exactly the same. Visibility still means type "3" and not hidden, the list and position are still unread, and the host call still happens before routing, as the existing comment says. The base delegate, the host interface and the other delegates change at the same time. Callers of the old names probably need a search too. A test should check that a non-hidden type "3" item is claimed, a hidden one is not, and that a click notifies the host and then opens the operate's jump URL.